The shared ad helper base class no longer builds against the rest of the ads code. Its imports for the analytics holder and the bundle helper point at packages the project no longer uses, and the remote-source check calls a lookup the ad manager probably doesn't offer. Subclasses also expect some members under names or visibility the class lacks. It needs to compile again, with behaviour unchanged, so the ad placements work.

Right now BaseAdHelper pulls bundleOf from bundles and AnalyticsHolder from tracking. The neighbouring code has moved to androidx.core.os.bundleOf and analytics.AnalyticsHolder, so I'll use the same imports here. isRemoteValue calls prefs.getValue(enableKey).source. The ad manager exposes getRemoteValue, which RemoteConfigManager and hasFeature already use. Whether getValue exists at all still needs a check, so I'll switch to getRemoteValue and keep the comparison exactly as it is: true only when source == 2. The behaviour stays the same; only the lookup changes.

The subclasses probably refer to members by names this class doesn't declare. Renaming prefs or isRemoteValue would break any callers that still use the current names. So I'd rather add small aliases: a preferences getter that returns the same prefs instance, and isStatusOn, which just forwards to isRemoteValue. I also make startTime protected instead of private, so a subclass can read the origin that updateStartTime sets. I still need to go through the subclasses, such as BaseAdView, to confirm which names they actually use. A test should check three things: preferences returns the same object as prefs, isStatusOn always agrees with isRemoteValue, and startTime shows the value set by updateStartTime.